Once anything has been copied inside the program, paste keeps using the program's own clip even after the user copies something newer in another program, so that newer copy can no longer be pasted here. Copies made in the program should also be available to other programs as text. Paste should always take the most recent copy, whichever program made it, because users expect the clipboard to behave the same across all their applications.

Today `ClipService.isFromSystem` returns true only when `clips` is empty and `hasOleObjectInSystem()` finds data on the system clipboard. After the first copy in the program, `clips` is never empty again, so paste always takes the program's clip. `addClip(ClipItem)` only appends to the list. Nothing puts the clip on the system clipboard, so the program has no way to learn that another application copied later.

My plan is to make `ClipService` a `java.awt.datatransfer.ClipboardOwner`. On each `addClip`, I put the item's `TEXT_DATAFLAVOR` data on the system clipboard as a `StringSelection` with the service as owner, and clear a `systemNewer` flag. When another program copies, AWT calls `lostOwnership`, which sets the flag. `isFromSystem` then becomes true when clips are empty or `systemNewer` is set, provided the system clipboard still holds data. I prefer this over comparing clipboard contents at paste time, since matching contents can't say which copy is newer. The flag starts true so behaviour before any copy is the same as now. I also expose `setSystemNewer` for callers that need to override it. I still need to check whether the `addClip(AppContext, ClipItem)` overload goes through `addClip(ClipItem)`; if it doesn't, those copies won't claim the clipboard.

Edge cases: in `headless` mode, or with a null item, I skip the toolkit and only clear the flag. Non-String text becomes an empty string, so ownership is still taken. `setContents` can throw `IllegalStateException` when the clipboard is busy; I catch it and treat the program's clip as newer. Tests should check three things. A copy in the program followed by a paste uses the program's clip. After `lostOwnership`, paste comes from the system when it holds data. Headless copies do not touch the toolkit.